The repository factories in RepositoryModule are written against placeholder types from the `unnamed` package. They implement `ViewModelFactoryProvider`, take `Provider3` dependencies and null-check with `BuilderPreconditions`. Because of this they do not line up with the Dagger and javax.inject contracts the rest of the dependency graph expects, so they cannot be wired in as ordinary Dagger factories. The factories should conform to Dagger's factory and provider types, so that ClaimsApiServicesRepository and its sibling repositories can be built and injected like any other binding. Construction order, null checks and module calls should stay as they are.

RepositoryModule_ProvideEhaApiServicesRepositoryFactory is the factory that, despite its Eha name, produces a ClaimsApiServicesRepository. It declares itself as a `ViewModelFactoryProvider<ClaimsApiServicesRepository>`. It holds the module plus four `Provider3` fields: the application, a DataStore of MemberUtilizationListResponse keyed by StoreKey, the EntityPersister and the AssetRepository. Its static create mirrors the constructor. The static provide path calls the module with the four resolved values, runs `BuilderPreconditions.checkNotNull` on the result and returns it. The logic is fine. The problem is the vocabulary: `ViewModelFactoryProvider`, `Provider3` and `BuilderPreconditions` come from the `unnamed` package, and what they are meant to be is unclear. A component expecting Dagger's `Factory<T>` and `javax.inject.Provider<T>` will not accept them.

The fix is a type-level swap. The class implements `dagger.internal.Factory`. Every field, constructor parameter and create parameter becomes a `javax.inject.Provider` of the same type argument. The null check moves to `dagger.internal.Preconditions.checkNotNull`. I considered adding adapters that wrap `Provider3` as `Provider`, since the existing shape suggests it. That would keep two parallel provider hierarchies alive and push the cost onto every call site, so direct replacement is cleaner.

Some things should stay put. `DataStore` is still imported from `unnamed`. I have no reason to move it here, and its generic arguments stay as they are. The order of create's parameters has to be preserved exactly: application, claims data store, entity persister, asset repository. Callers pass them positionally, and all four share the raw `Provider` type, with a single DataStore specialisation among them. Only the type arguments tell them apart, so a reordering would fail to compile rather than silently mis-wire.

This cannot be done for one file in isolation. The Cdn, PlanComparison and PlatformServices repository factories need the same treatment, and probably every other factory that still uses `Provider3`. So does whatever component or builder calls these create methods: if it still passes `Provider3` instances, it will break. I still need to check that any `unnamed` DataStore provider type is now handed out as a `javax.inject.Provider`. I also need to confirm that nothing else implements or consumes `ViewModelFactoryProvider` expecting these classes.

For tests, I want a case that builds the factory through create with stub `javax.inject.Provider` instances. It should check that get() passes the four values to `RepositoryModule` in the right order and returns the module's repository unchanged. A second case should make the module return null and assert that the `Preconditions` check throws before any caller sees the value, on both get() and the direct static path. A compile-level check that the class is assignable to `Factory<ClaimsApiServicesRepository>` confirms the contract change itself.